Network checks are split between two helper classes, NetworkUtils and NetworkUtils2, and different screens use different ones. CourseTrackFragment and the other list fragments should all use the same connectivity check, so offline detection behaves the same everywhere and the duplicate helper can probably be retired.

When a load fails, CourseTrackFragment calls NetworkUtils2.isNetworkAvailable(getContext()) to decide whether to show the "network problem" text with iv_default_load_net or the generic failure view. Many sibling fragments and NetworkStateManager do the same. CourseFragment imports both helpers, and its javadoc on showNetworkError still names NetworkUtils2. Two classes that answer the same question can drift apart, so I want one source of truth. I'll standardise on NetworkUtils because it is already imported where both are used. Having NetworkUtils forward to NetworkUtils2 would still leave two names in circulation.

Before switching, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and uses the same polarity, with true meaning connected. If it doesn't, every offline branch inverts. I'll swap the import and the call in each caller, update the CourseFragment doc comment, then search for any remaining NetworkUtils2 references before deleting it. A test should turn connectivity off, trigger a failure, and check that the network message and image appear. With connectivity on, the other branch should appear.